The VOD movies screen has a Handler field called `handler1`. It drives the filter menu's show and hide height animation, but its name says nothing about that, so readers have to trace its message handling to learn its job. Please rename it to something that states its purpose, and keep the animation behaving exactly as it does now. This matches similar clean-ups of `handler2` and `loader1`/`loader2` in other screens.

Right now the show and hide animations each start a worker thread. The thread steps a running sum by `height / 30` and posts a `Message` with `what == 12` and `arg1 = sum` to `handler1`, then clears `isAni`. The handler's `handleMessage` treats `what==12` as the animation case. So `handler1` only serves the filter menu animation, and the generic name hides that. I'll call it `filterMenuAnimHandler`. Splitting it into separate show and hide handlers would add structure that the single `what==12` path doesn't need.

This is a pure rename, with no change to behaviour. I need to update the field declaration, both `sendMessage` call sites, and the comment above the step calculation, which names the handler. I'll rewrap that comment but keep its figures (20 ms, height/30, the 300 → 10 example). Before finishing, I should search the rest of the class and any subclasses for other uses of `handler1`, because the field is package-visible. A test that animates the filter menu open and closed and checks that the final height matches should still pass unchanged.